CTA clicks from the Upcoming feed do not record where in the app they happened, so analytics cannot tell Upcoming taps apart from taps elsewhere. The shared CTA click handler and the cover card model have been reworked, with renamed parameters and a square image field, and this view model no longer matches them. The Upcoming screen should build and report its CTA location as "upcoming" alongside the existing source, position, guest-checkout and style color data.

In UpcomingViewModelV2, handling a CTA maps the upcoming product card to a content thread, finds the card for the CTA, and calls homeCtaClickHandler.handleClick with contentThread, threadCard, sourceName, sourceCardIndex and enableNativeCheckout. That last value is true when FeatureFlag.DISABLE_GC_SMS_CHECKOUT is off. Nothing passes a CTA location, so events from this screen probably can't be told apart from the home feed. The handler signature has probably moved to thread, card, analyticsSource, position, isGuestCheckoutEnabled and a new ctaLocation parameter. Separately, where the cover card copy sets imageAsset to a SQUARE ImageAsset, the field is now probably squareImage.

I'll follow the handler's new names and pass CtaLocationAnalytics.UPCOMING rather than a hard-coded string, so the location values stay in one shared set. THREAD_SOURCE, index and styleColor from products.first() are passed through unchanged, and the flag expression is kept as is under its new name isGuestCheckoutEnabled. This only renames it; I'm not changing what the check means. Other callers of handleClick and other users of the cover card field probably need the same update, which I still need to check. A test should assert that a CTA click from Upcoming reaches the handler with ctaLocation UPCOMING, the right position and source, and an isGuestCheckoutEnabled value that follows the flag. It should also check that the mapped cover card's squareImage holds the SQUARE asset.